On Android 12 and later, the scan list shows no device details in a row even when the app holds the Bluetooth connect permission. Rows should show each device's class-based details whenever the app may read them, on both older and newer Android versions.

In onBindViewHolder, the block that calls device.getBluetoothClass() and fills the row runs only when checkSelfPermission for BLUETOOTH_CONNECT is not granted. The check is inverted. On Android 12+, a granted app skips the details, while a denied app runs the device calls anyway and probably hits a SecurityException. Before Android 12 the permission does not exist, so the check reports it as not granted. The block therefore runs there, but only by accident.

I will guard on Build.VERSION.SDK_INT below S, or the permission being granted. This covers older versions on purpose, where no runtime grant is needed. It is better than simply flipping the comparison, which would blank rows on pre-12 devices. That needs the Build import.

The scan() helper in the scan tests now grants BLUETOOTH_CONNECT before opening the activity. They should pin that rows bind with the grant, including a device with a null name.